The camera list sometimes shows the wrong pictures and selection marks while scrolling. A recycled row can pick up photos or deface flags that belong to the point it showed before, because earlier background work for that row still finishes and writes into it. A point whose task id is a prefix of another's, such as 12 and 123, also loads the other task's photos. In one layout, a stale upper or lower selection mark can remain visible. Each row should show only its own point's pictures, record state and selection mark, however fast the list is scrolled.

In logicHandle, after the synchronous view setup, the adapter starts a fresh CoroutineScope(Dispatchers.IO).launch for every bind. The block works out mUpTaskId and mDownTaskId from the task lists and queries saveDao and changeDao. Then it loads pictures and sets visibilities on the holder, and the comments say that part runs on the main dispatcher. Nothing ties the coroutine to the holder. When RecyclerView rebinds the holder to another position, the earlier coroutine still runs and writes into the same views. Whichever coroutine finishes last decides what the row shows. The block also reads mDatas[position] over and over, even though a data value was captured at the top of logicHandle. If the list changes while the IO work runs, those reads can return a different item or fail on the index.

I'll keep a map from holder to Job and cancel the holder's previous job before launching the new one. I'm not replacing the ad-hoc scope with a lifecycle or adapter scope, because the problem is per row, not per screen. Cancellation is cooperative. The DAO calls are probably plain blocking calls, so a cancelled job probably stops at the switch to the main dispatcher, not in the middle of a query. That is enough, because the stale writes happen after that switch, and withContext checks for cancellation when it starts. The map keeps one entry per holder and is never pruned. RecyclerView holds only a limited pool of holders, so this should be acceptable, and it is simpler than removing entries on completion. Inside the block I'll use data everywhere in place of mDatas[position], so one run works on a single item from start to end.

The filename match is a plain contains on mediaNum_name_media_villageId_taskId. So task 12 also matches a file carrying 123, and every match is loaded into the same view, in the order FileUtil.getAllImg returns the files. I'll add a dot right after the taskId, so the id has to end where the extension starts. The pieces before it still fix where the match begins. This assumes photos are saved with the taskId directly before the extension. I still need to check the code that writes these files. If any name puts another suffix after the taskId, those photos would stop matching. The same pattern appears in several branches (上刊, 下刊, 刊中, 换画 and the last-task fallback), and every one needs the same change, or the bug stays in some of them.

The selection marks in the isSelect branch of case 1 only ever set one of the two marks. When isSelect is 0, UpSelect is set from selectPosition, but DownSelect is never touched. In the other branch, DownSelect is hidden first, but UpSelect keeps whatever the last bind left. I'll reset the mark that each branch does not own, so a reused holder starts clean. This follows the existing comment about the badge flags starting false on every bind.

Some edge cases remain. A row bound once and never rebound keeps its job, and that is correct. A fast rebind to the same position cancels and restarts, which costs a little but is harmless. The 换画 branch still reads taskList[1] without a size check. I'm not changing that here.

Tests should cover these cases. When a holder is bound to one point and quickly rebound to another, only the second point's images and record state should end up in the views. With files for task ids 12 and 123, the row for task 12 should load only the file for 12. Toggling isSelect in case 1 should never leave both marks visible, or leave a mark on a row that is not selected.